The helpers in app.util4 are reached through holder objects such as MimeUtils and PhoneValidator. The questionnaire choice screen should call its extension lookup the same direct way the rest of the app is being moved to. The upload key it builds must stay the same.

QuestionTypeChoiceFragment builds the questionnaire upload key from the user id, the content MD5 of the picked Uri, and an extension taken from MimeUtils.getMimeExtension(requireContext(), uri). The app.util4 helpers are being moved from wrapper objects to top-level functions. The same conversion is going on in QuestionTypeAnswerFragment, the activities that used getUrlExtension, and PhoneValidator.isValidPhone. So this call has to move too, or the fragment stops compiling once MimeUtils is gone.

I switch the import to app.util4.getExtensionFromUri and call it with the same context and uri. The Uri-based variant is the right replacement here, because the path-string variant, getExtensionFromUrl, serves the compressPath callers. The key format and the comment example ("user-profile/42/questionnaire/<md5>.jpg") should not change. That holds only if the new function returns exactly what getMimeExtension did, with no leading dot and the same fallback for an unknown MIME type, so I still need to check that. A test should pin the key produced for a JPEG Uri and for an unrecognised type.